Tapping the play button on a daily item freezes the UI while the audio loads. Each tap starts a new, never-freed player, so repeated taps play clips over each other. Also, once the counter reaches the rewarded-ad slot, every later tap shows the ad and audio never plays again. Playback should start without blocking, a new tap should replace the current clip, and ads should rotate as intended.

Right now the click handler builds a fresh MediaPlayer, sets item.tts as the source and calls prepare(), which blocks the main thread until the source is ready, then calls start(). Nothing keeps a reference to the player or releases it, so each tap leaks a player and a second tap plays on top of the first. The reward branch returns early without bumping clickCnt. That leaves clickCnt % 3 stuck at 1 while ads are open, so every tap after that shows the reward and none play audio.

I'll keep one player field on the adapter, shared by all pages like clickCnt. On each tap I release the previous player before creating the next. I start playback from the prepared listener and call prepareAsync() in place of prepare(). The completion listener releases the player it belongs to, but it clears the field only if that player is still the current one. That way a late completion from an older player can't drop the reference to a newer one. Releasing first also covers a tap that lands while the previous player is still preparing. Separately, I increment clickCnt in the reward branch. Since playback now starts asynchronously, the test has to idle the main looper after each click. It should check that a second tap moves the first player to END and the second to STARTED.